When the award query in ShareActivity succeeds but returns an empty award list (or no list at all), the screen crashes on reading the first entry. It should instead show the same "not qualified" outcome that a failed award lookup leads to.

In the queryAward onSuccess callback, the code reads summary, url and img straight from getListe().get(0). A comment there admits it assumes at least one entry. If the server returns a null list or an empty one, that call throws and the activity dies, even though the request itself succeeded. The handler already has a GET_ID_FAIL message that leads to the UNQUALIFY screen, and an empty list means the same thing to the user: there is no award to share.

So before touching index 0, I check whether getListe() is null or has size 0. If it does, I send GET_ID_FAIL through the handler and return early. I update the comment to describe this path. Reusing the existing message is better than adding a new state or a silent return, which would leave the screen stuck. I'm not guarding against getData() itself being null. That probably deserves a look later. A test should feed an empty list and a null list and check that GET_ID_FAIL is sent and nothing crashes. It should also check that a one-entry list still fills summary, url and img.